The goal target set-up view model no longer compiles against the savings event types. The error event's argument is now called exception, and the auto-savings set-up event's flag is now called skipUpdate. The view model should use those names again. Tests also need to check goal amount validity directly, so isGoalAmountValid should be reachable from the module's tests without going through the whole flow.

Right now GoalTargetSetUpViewModel builds GoalTargetSetUpSavingsEvents.Error with a named argument error = error in three catch blocks. These are the fetch flow, the flow around line 132 and postUserGoalTargetFlow, which runs on dispatchers.io. It also builds ShowAutoSavingsSetUp with skipSaveGoalTargetOnServerCall = true when not in change-goal-target mode. Those parameter names are probably out of step with the event declarations, which use exception and skipUpdate. I'll rename the named arguments to match and leave the values and control flow alone. The caught throwable still goes out as the error event, and the skip flag stays true. I still need to check that the event classes really declare exception and skipUpdate. I also need to check that any other callers or consumers, such as the fragment reading the flag, use the same names.

I'm changing isGoalAmountValid from private to internal so tests in the module can call it, and keeping its logic unchanged. A target is valid when it is greater than 0 and either currentGoalBalance is NaN or the target is strictly above the balance. Tests should cover zero and negative targets, any positive target while the balance is NaN, a target equal to the balance (invalid), and one just above it. A test should also check that a failing flow emits Error carrying the thrown exception.